The data-binding base classes name their constructor parameters inconsistently. Some call the root view `view` and others `root`, and some use meaningless names like `o` or `obj`. Readers have to guess what each argument is. The parameter names should follow one convention that matches the superclass's meaning, with no change in behaviour.

The protected constructor of AvatarHeaderBinding takes a component object, then a View called `view`, then the image, space and text views. It passes the component, the view and 0 to the ViewDataBinding super constructor, where 0 means no observable local fields are tracked. Across the sibling binding classes the second argument is always the layout's root view. Calling it `view` is ambiguous next to parameters like avatarView and titleView, and it does not match classes that already say `root`. I'm renaming it to `root` here and updating the super call to match.

This is a pure rename. The argument order, field assignments, the 0 passed to super and the Javadoc about slot mapping all stay as they are, so AvatarHeaderBindingImpl and any other callers are unaffected. I'm keeping `component` rather than switching to `bindingComponent`, because this class already uses a descriptive name. The other bases get the same treatment in the same change, except DualBinding, whose first and second parameters are also swapped in order. Nothing behavioural needs a new test, but the existing binding inflation tests should still compile and pass.